The Annex 5 limit sync reads the amount and base decimals through the plain getValue accessor. It should read them through the getValue4 accessor instead. That way the computed limit, and the choice between setting the limit and carrying the amount into the remainder, use the same value form as the rest of the decimal handling.

Today updateLimits reads amountField into v and reads baseField twice. If flagA is checked it takes the smaller of 20% of the base and TaxDefaults.highRateCap; otherwise it takes the smaller of 10% of the base and lowRateCap. When that limit is strictly greater than v, it writes the limit into limitField. Otherwise, per the method comment, the amount carries over to the remainder field. All three reads go through getValue(). I want them on getValue4(), probably the decimal type's accessor for its four-place value. I prefer switching the accessor over rounding locally in this listener, since that keeps precision handling inside the decimal value type.

The strict comparison l > v is where a precision mismatch matters. When the limit and the amount are equal or nearly equal, the result can flip between the limit branch and the remainder branch. setValue(l) stays as it is. Other listeners that call getValue() on decimal fields probably need a look as well. A test should cover both flagA states, the case where the cap wins over the percentage, and the boundary where the limit equals the amount, which must take the remainder branch.